On the user page, the "my orders" and "my posts" counts come from counter fields kept on the user record, and those counters drift from reality. The counts should come from the user's actual data: goods orders plus service orders for "my orders", and the user's own releases for "my posts". That way the numbers match what the user finds when opening those lists.

The current test seeds the user row with myDingdan 3 and fabuCount 2 and expects the order badge to read "3". That suggests the fragment shows those stored counters directly. Nothing keeps them in step with the orders, serviceOrders and release tables, so they go stale. I want the fragment to count real records instead. The fragment and backend code still need a look to confirm how the counters are read today and where the new queries fit. Counting the source tables avoids adding another counter-update path that could break the same way. For orders, ownership sits in orderForm.userId, so the count has to filter on that nested field, not on a top-level userId. The service-order count is then added on top.

In the test I drop both counter fields from the user record. I seed two orders, one owned by user 7 and one by user 8, and one service order for user 7. The badge must read "2". That pins three things: an order owned by another user is excluded, service orders are included, and the stored counter is no longer used. The publish count stays "2", and with fabuCount gone it can only come from the two releases seeded for user 7.